Our job-level tests for the "my orders" area cover buying, paying and cancelling package orders, but nothing checks the flow where a user rates the bar and the adviser after a used order. That screen has two star ratings and a save action in the title bar. The save action should only become usable once both ratings are set. Saving should then show the "评价成功" toast and record the rating in the backend's store appraisals. Please add a test for this, so a regression in the gating or the submission is caught.

The existing tests sign in, create a package order through helpers like `buyPackageUnpaid`, and check both the toast text and the fake backend's tables, for example `packageOrders`. The rating screen, `AppraiseBarAndAdviserActivity`, has a static starter that takes an order number, a reception label, the bar name and a few more arguments. The package list probably uses that starter for a used order. So I can open the screen from the main activity on `TAB_ME` with the same call, instead of driving the list into a "used" state. That would need backend setup I'm not sure exists. `Backend.next(main)` should give me the started activity.

What the test must pin down is the gating. The save view is `R.id.txt_right`. The two bars are `library_tinted_wide_ratingbar` and `library_tinted_wide_ratingbar1`. I check `isClickable()` three times: before any rating, after only the first bar is set to 4, and after the second bar is set to 5. Only the last check should be true. This exercises the edge where a single rating is present, which is the case most likely to slip through.

Submission is asynchronous. After `performClick` I idle the main looper, then use `Backend.idleUntil` until the latest toast is "评价成功", and assert it. Last, the first row of the `storeAppraises` table should have a `score` of 5. I assume that comes from the second bar. Which bar maps to `score` still needs a look against the activity and the fake server's handler. If it turns out to be the first bar, the expected value becomes 4. The test needs imports for `View`, `RatingBar` and the activity class.